On the Me screen, the address line shows the current house's name, not its address. The check that decides whether the line is visible tests `addressStr`, but the text it displays is `houseName`. After switching houses, the Me screen should show where the chosen house actually is. Permission results in this fragment should also reach the shared permission handling.

In MeFragment, the block that sets `exactLocation` becomes visible only when `curHouseModel.addressStr` is non-empty. It then fills the text from `houseName`, which is the wrong field. A house with a name but no address stays hidden, and a house with an address shows its name instead. The fix is to display `addressStr`, so the condition and the displayed value use the same field. I could have changed the condition to `houseName` instead, but the line exists to show a location, so the address is the right thing to show. The empty-address case keeps going to GONE.

Separately, `onRequestPermissionsResult` only forwards to the superclass and EasyPermissions. I also route the result through `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with `invokeParam`. The fragment probably needs that field and the listener wiring, which I still need to check. The house-switch test should check that the screen shows the address text, such as "广东省深圳市", and no longer the house name.